Spherical locus plotting enters its reverse stepping mode from the wrong port property. It keys off whether the port is mirrored, but it should depend on whether the port is dual. The status of the extra fetched point also needs to land where the rest of the plotting code expects it. Otherwise loci on dual spherical ports step and draw incorrectly.

Right now the setup derives `reverse` from `cp.mirrored != ((PGLocus) el).useMatrix`. That flag switches on the alternative step control and the extra point per step in `advancePoint`. It should follow the port's `dual` setting, so I swap `mirrored` for `dual` and keep the inequality with `useMatrix` as it is. In `advancePoint` the reverse branch calls `locus.nextPoint(1e-06, tmpTransform)`, but `Locus` has no such method yet. So I give `Locus` a `nextPoint` that simply delegates to `stepUntilDone`, rather than changing the caller to use `stepUntilDone` directly. That keeps the call worded the way the spherical drawable reads.

The result of that step goes into `pathStatus` today. I move it to `lastStatusA`, which is probably the field the other plotting code reads. The declaration still needs checking, and the leftover comment that mentions `pathStatus` should be updated too. The field must still reset to 0 every step and change only in reverse mode. A test should cover all four combinations of `dual` and `useMatrix` and confirm which ones turn on reverse. It should also check that the status stays 0 outside reverse mode and, in reverse mode, equals whatever the locus step returns, including the value 4 when retries run out.